The personal-info screen, where a user sets their avatar, nickname, grade, exam province and year, no longer matches the project's current APIs. It still calls helpers under short, unclear names, an old login-callback type and older names for the avatar-upload and logout request methods. These do not line up with the renamed APIs the neighbouring screens now use, so the module falls out of step with the rest of the codebase. I want this screen on the current, readable APIs with no visible change: the same avatar, nickname, upload, logout and province-change behaviour as now.

Today this activity reaches several utilities through names I can't read: `l0.m` and `l0.o` for emptiness checks on the third-party avatar URL, the nickname and the picture-selector result; `e1.I` for the "选择图片失败" toast; `y.g` to read the image file into bytes before Base64 encoding; `.G()` to show the popups; and `EventBus.getDefault().q(...)` to post `PointEvent` and `KQEvent`. It also uses the interface `Callbacks.LoginCallback` for `autoLogin`, and calls `ApiRequests.postHeadImage` and `ApiRequests.logoutCheckNoActivity`. The neighbouring screens have already moved to readable names, for example `ObjectUtils.isEmpty` and a `LoginCallback` under `http.callback.login`. So this file is the one left out of step.

The fix is a rename, done in place. Each call becomes its plain equivalent: `ObjectUtils.isEmpty`, `ToastUtils.showLong`, `FileIOUtils.readFile2BytesByStream`, `.show()`, and `EventBus.post`. The request calls become `uploadHeadImage` and `logoutCurrent`. I could wrap the old names in a thin local helper, but the other screens call the library directly, and a wrapper would only hide the same unclear names again. The builder calls `.F(false)`, `.A(false)` and `.E(false)` on the logout popup still have unclear names, and I have no confident mapping for them, so I'm leaving them as they are.

The callback change is more than an import. `LoginCallback` in the login package is now instantiated with `()` in the Kotlin object expression, which suggests it is a class rather than an interface. I need to check that it has a no-arg constructor. I also need to check whether `onSuccess` and any error hooks are still open and abstract, so the `override fun onSuccess(result: String)` still binds. The Java screen that switched imports is a useful reference for that.

There are edge cases in the semantics. I should confirm that `ObjectUtils.isEmpty` treats a null String and "" the way `l0.m` did. If the old check also treated blank strings as empty, a whitespace nickname would now skip the "BKDX" fallback. I should also confirm it treats a null or empty list the same way `l0.o` did. I need to check whether `e1.I` was a long or a short toast, because `showLong` is my assumption. `readFile2BytesByStream` probably returns null when a read fails. Passing that null to `Base64.encodeToString` would throw, and per the existing comment those failures are caught and shown as save_img_failed, so that path should stay the same. The nickname fallback that uses `parseInt` is untouched by this work.

Other callers need attention too. Any other call sites of `postHeadImage`, `logoutCheckNoActivity` or `Callbacks.LoginCallback` across modules have to move with the `ApiRequests` and callback changes. That includes the phone screen, whose imports also shift, for example `TimerCountUtils` into `systemhelp`. The other files in this set probably cover most of them, but a project-wide search for the old names is still needed before building.

For tests, I'd pin down a few behaviours. An empty third-party nickname should still produce "BKDX" plus the lowercase hex of the uid. An empty or null picture selection should save nothing, and a null `data` should show the failure toast. A successful avatar upload in edit mode should still post `PointEvent`. A province change that auto-logs in successfully should post `KQEvent`, run `SingleCall.executeAll()` and finish the screen. The logout path should clear the user and return to `MainActivity`.